The mini player's data-binding class does not compile against the real libraries. It refers to two lifecycle types with unclear names that the lifecycle package does not provide. It also uses a text-setting helper from an `adapters` package that is not the stock data-binding one. As a result the mini player cannot be built or bound to the player view model.

The class should use the standard lifecycle LiveData types the view model actually exposes, and the stock data-binding adapter for setting text. The mini player should then compile and update its chapter, series, title, speed and time-remaining text as before.

Right now `FragmentMiniPlayerBindingImpl` imports `androidx.lifecycle.e0_2` and `androidx.lifecycle.g0_2` and uses them in two places: the casts inside `onFieldChange` and the parameter types of the per-field change handlers. That covers playback progress, time remaining and chapter name (the `e0_2` group) and playback speed and playing (the `g0_2` group). Each handler only sets its own bit in `mDirtyFlags` when `fieldId == 0`: `0x8L`, `0x10L`, `0x100L`, `0x20L` and `0x200L` respectively. Text is pushed in `executeBindings` through `adapters.TextAdapters.setText`. None of these names resolve to anything I can rely on in the lifecycle or data-binding libraries, so the class fails to compile.

Judging by how the fields are used, the `e0_2` fields are derived values, which points to `MediatorLiveData`. The `g0_2` fields are values the player writes directly, which points to `MutableLiveData`. The sibling bindings I'm fixing at the same time confirm this mapping:
- `FragmentPlayerBindingLandImpl` and `FragmentPlayerBindingImpl` get the same replacements for the same view-model fields.
- The landscape mini player gets `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in place of its own unclear names.

For text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The player bindings already import that adapter, and it is the stock adapter for `android:text`.

One option is to cast everything to plain `LiveData`, as the buffering, series-visibility and play/pause-visibility cases already do. Since the handlers only flip dirty bits, that would work. I'd rather mirror the declared types of the view-model properties, though, so this class stays consistent with the player bindings. Either way the generic casts are unchecked and only the raw class is checked at runtime. I still need to check `PlayerViewModel` to confirm that `playbackProgress`, `timeRemaining` and `chapterName` really are `MediatorLiveData` and that `playbackSpeed` and `playing` really are `MutableLiveData`. If any of them is typed differently, the cast throws `ClassCastException` the first time `onFieldChange` runs for it.

On the adapter: `TextViewBindingAdapter.setText` takes a `CharSequence` and skips the update when the text is unchanged. That matters for `timeRemaining`, which probably updates often. I should confirm that `speedMultiplier` and the series value `viewModelAudiobookSeriesGet0` are computed as string-like values, so the calls still resolve.

The dirty-flag guards stay as they are:
- chapter under `0x1900L`
- series and title under `0x1802L`, next to the content-description block
- speed under `0x1820L`
- time remaining under `0x1810L`

Beyond the files named above, the `adapters.TextAdapters` import probably appears in other generated binding classes too. I'll search the project for it and for the remaining unclear lifecycle names.

For tests, the first bar is that the module compiles. After that, a binding test should inflate the mini player and attach a `PlayerViewModel` with a lifecycle owner. It should then post values to the chapter name, time remaining and playback speed, call `executePendingBindings`, and assert that the `chapter`, `timeRemaining` and `speed` text views show the expected text. Finally it should change `playing` and check that the binding is marked dirty and rebinds without a cast failure.